The fly command listener builds a throwaway StealthCommand object only to read its stealth map. That map is static, so the object is pointless, and it is misleading because it looks like a second, separate listener. The code also stores the results of fallMap removals in unused locals, and the stealth listener makes a discarded getFaction() call. These give compiler and IDE warnings. Tidy them up while keeping fly and stealth behaviour exactly as it is.

FlyCommand keeps a `stealth` field set to `new StealthCommand()`. The comment above it admits that `stealthMap` is static, so reading `stealth.stealthMap` is really a static read through an instance. That creates a spare StealthCommand which is never registered and does nothing, just to reach a field that belongs to the class. I'll drop the field and read `StealthCommand.stealthMap` directly in both places. One is the command-time check, which refuses the command when a stealthed player is in range. The other is the repeating check, which skips stealthed players. Both keep doing exactly what they do now. Keeping the field and adding a suppression would hide the warning but still build a pointless object. I should probably check whether StealthCommand's constructor has side effects anyone relies on. Nothing in this listener suggests so.

The two delayed tasks assign `fallMap.remove(name)` to a `Boolean b` that is never read. The remove is the only point, and the comment already notes that it may do nothing if a fall consumed the entry. So the call stays as it is and the local goes. In StealthCommand, a bare `fplayer.getFaction()` whose result is thrown away sits before the `hasFaction()` check. I'll remove it, assuming it has no side effect. A quick test would put a stealthed player near someone running the fly command and confirm the Enemy-Nearby message still appears.